Tests built on AppTestBase leak preference state between each other. The cached preference objects in AppPrefUtils survive from one test to the next, so a later test can see settings from an earlier context. Each test should start with fresh preference caches so results do not depend on test order.

The reset in AppTestBase already clears several static singletons through setStatic. These include AlApp's gApp and gAppContext, MainDataCacheHelper's g_Cache_Main_Data, the ScreenObserverService listener and the ScreenPowerObserverReceiver instance, and it also calls MizarWebService.resetToken. AppPrefUtils is left out. It holds gLocalPropertyPref and gAppSettingPref as statics, probably filled lazily from the application context the first time they are used. Once gAppContext is nulled and a new context is set up, those fields still point at preferences tied to the old context, so values written in one test leak into the next.

The simplest fix that fits the current pattern is two more setStatic calls that null both fields, placed beside the other util-cache resets. I could add a reset method to AppPrefUtils instead, but these caches are cleared by reflection and that approach avoids touching production code. The field names have to match exactly, or setStatic will probably fail. A good check is a test that writes a preference in one test and confirms that a fresh test does not see it.